The app's shared background scope in AppContainer is declared with a navigation type, not as a coroutine scope, so code that launches background work such as sync on it cannot treat it as one. It should be an ordinary coroutine scope running on the IO dispatcher.

Today `AppContainer.scope` is declared as a `NavigationController`. Its initializer is `CoroutineBuilders.scopeOf(ScopeFactory.withDispatcher(CoroutineBuilders.ioDispatcher(), Concurrency.io))`, which builds a scope on the IO dispatcher. That value is almost certainly a coroutine scope, not a navigation object, so the declared type looks wrong. Anything that launches work on `scope`, probably including whatever sets `syncJob`, needs a `CoroutineScope`. The fix is to declare the field as `kotlinx.coroutines.CoroutineScope` and leave the initializer alone. Swapping in a different builder to fit the navigation type would make no sense.

Once the type changes, the `app.navigation.NavigationController` import goes away. I still need to check that nothing else in this file uses it, and that no callers treat `scope` as a navigator. Separately, the language helpers now live in a `language` package. `SupportedLanguages` was in `Z2` and `LanguageOption` in `app.locale`, so the files that import them need new imports. For tests, the project should compile. A check should confirm that `AppContainer.scope` is a `CoroutineScope` and that work launched on it runs. Another should confirm that `SupportedLanguages.wrapContext` returns the same context when no language is saved.